The reflective `toString` copied across our model classes (`OrgOperationDetail` and its inner classes, `OrgUnionInfo`, `OrgnazitionInfo` and others) is confusing to read. The String being built is called `fields`, while the actual `Field[]` array is called `fi`. Anyone touching these methods has to stop and work out which is which. I want the names in every copy to say plainly what each variable holds, applied the same way in all of them. The printed output must not change, because logs and debugging rely on the current format.

Every copy of `toString` works the same way. It starts with an empty String, loops over `getClass().getFields()` and appends `name=value` followed by a newline and a comma for each public field. A field whose read throws is silently skipped. It then wraps the result as `SimpleName[...]`. If the class has any public fields, the last character of the built string (the trailing comma) is cut off. Otherwise the empty string is used as is. The confusion comes only from naming. The accumulating String is called `fields`, which is the obvious name for the `Field[]`, and that array is called `fi`. In the final expression, `fi.length` and `fields.length()` sit next to each other and mean different things.

My plan is to rename the String to `text` and give the array the name `fields`. The ternary then reads as "if there are no fields, use the text; otherwise trim the text's last character." I could pull the method into one shared helper, since the same body appears in many outer and inner classes. That would be a wider structural change, though, and this task is only about readability. So I keep it to a rename, applied identically in `OrgOperationDetail`, `OrgOperationDetailsList`, the other inner class here, and the matching methods in `OrgUnionInfo`, `OrgUnionDetailInfo`, `OrgPregroupFiledsInfo`, `OrgPerFiledsInfo`, `OrgTransferRecorderInfo`, `OrgnazitionInfo` and the remaining copies. The loop still calls `getClass().getFields()` on its own, and I leave that as it is.

Nothing about the behaviour should move. The condition still keys on the number of public fields. The trim still drops exactly one character, so output keeps its trailing newline before the closing bracket. Exceptions are still swallowed. A test should fix the exact string for a class with a single public field, so ordering from `getFields` cannot make it flaky. It should also fix the `Name[]` form for a class with no public fields.